When the result screen is stopped, for example by a rotation or when the app goes to the background, it runs the destroy step of the activity lifecycle instead of the stop step. The result screen should go through stop and then destroy, in that order, when it is recreated, and it should still show the score afterward. A mismatched lifecycle can break the activity when it comes back.

In DisplayResult, onStop calls super.onDestroy() rather than super.onStop(). On recreate, the framework is therefore told the activity was destroyed at the point where it is only stopping. When onDestroy later runs for real, the destroy step happens a second time. Lifecycle callbacks and the activity's state then disagree with what actually happened. The fix is to call super.onStop() in onStop. The "Called at app end" work after the super call stays as it is. I am not moving or merging any logic into onDestroy. The only defect is the wrong super call.

The test should pin down the order. In DisplayResultTest, after clicking btnNext, I register ActivityLifecycleCallbacks on the activity, recording stopped and destroyed events in a list. After controller.recreate() I assert the list is exactly "stopped" then "destroyed". A duplicate or missing entry would mean the super call is still wrong. The existing check that textView2 ends with "Answered 1 correct(s)!" stays, and it confirms the recreated screen still shows the result.